The view-binding classes name their fields inconsistently. Some use abbreviations like `Btn` and `TV`, and the promote-stream dialog has `bottomCancelButton` and `bottomTrackButton`. Callers have to remember each screen's quirks. The fields should follow one readable naming scheme: the full words "Button" and "Text", and role-based names for the dialog's two actions.

Today `PromoteStreamDialogBinding` exposes its two buttons as `bottomCancelButton` and `bottomTrackButton`. Those names describe layout position and one specific action, not the buttons' roles in the dialog. I'm renaming the public fields to `cancelButton` and `confirmButton`. I'm leaving the constructor parameter names alone and only changing the fields they assign to. The parameters are internal to the private constructor, so that stays a small change. It also matches how the sibling earnings-call bindings are handled, where `headerTV`, `joinBtn`, `slidesTV` and similar fields become `headerText`, `joinButton`, `slidesText`, while their parameters keep the old names.

Renaming public fields breaks every caller, so each use of `bottomCancelButton` and `bottomTrackButton` needs updating. These bindings are probably generated from layout ids. If so, the ids in the corresponding layout XML probably need renaming too, or a rebuild will bring the old names back, and I still need to check that. `bind` also looks views up by id and passes them to the constructor, so that lookup must stay consistent with the layout. A compile of all modules is the main check. A UI test could also confirm that the dialog's cancel and confirm actions still fire.